Saving a project's settings writes only the keys in the changes, so the product can drop settings the project already has, such as its exclusion files. Saving should keep what the project has, let the changes' own values win, and report and return what was actually saved.

Right now save-settings! checks the store with require-store!, then hands the changes unchanged to save-in-store! and to (:settings-saved! reborn-projects), and returns them. Nothing asks the product which of the project's existing settings have to be written along with the changes to keep them. I'm adding a second callback on reborn-projects, :settings-to-add, which takes the project id and the changes and returns a map. I merge that map with the changes, with the changes on the right so their values override. The merged map is what gets saved, what settings-saved! receives, and what the function returns. The store step stays all or none, and it still throws on a missing store or a refused value.

In the test, the reborn-projects map gets a :settings-to-add stub that returns exclusions-files and an about-owner of "kept". The save call now passes only about-owner and hotspots-window, but the stored rows and the told value still include exclusions-files. about-owner comes out as "me", which pins down that the changes win over the added settings.